`ViewTypeDelegate` is getting a second type parameter for the holder type, so delegates that spell out their type arguments have to give both. The number formatting helpers, such as `numberToDp` and `parseColorOrDefault`, are also moving into a single shared package. `MonthCardWidgetDelegate` has to keep compiling and behave as it does now.

`MonthCardWidgetDelegate` currently extends `ViewTypeDelegate<MonthCardTemplateProperties>` and imports `numberToDp` and `parseColorOrDefault` from `amountutils`. Other delegates show the new shape: the base class now takes the model type and a holder type, as in `ViewTypeDelegate<Any, RecyclerView.ViewHolder>` or `ViewTypeDelegate<CustomCardWidgetConfig, RecyclerView.ViewHolder>`. The two helpers also now come from `app.common.format`. With the old single argument, this class will no longer compile against the base.

I keep `MonthCardTemplateProperties` as the model type and pass `RecyclerView.ViewHolder` as the holder type, which matches the other typed delegates. A custom holder subclass might give tighter typing, but that would mean changing the override signatures, and the goal here is only to keep behaviour the same.

The override bodies should probably need no changes, but their holder parameter types still need a check against the new base. The view-type comment says the view type must not clash with other delegates' ints. That value stays the same, so any existing rendering test for the month card should pass unchanged.